Our classes build their debug strings with Guava's `Objects.toStringHelper`, which is deprecated and slated for removal in newer Guava releases. We want all of these `toString` methods, including `ResultType.toStringLong`, to stop depending on it so a Guava upgrade doesn't break the build. Output should stay unchanged.

`ResultType.toStringLong` currently builds its string with `Objects.toStringHelper(this)`, then chains `add` calls for `javaConstantName`, `preset`, `xmlExportName` and more fields. The same deprecated call appears in many other `toString` methods: `ChopsLock`, `BmRunExecutionState`, `ThermalData`, `WorkloadResult`, `SystemInfo`, the key classes, and more. The direct replacement is `MoreObjects.toStringHelper`, which has the same builder API, so only the entry point changes. I'd rather swap the call site than write our own helper, because that keeps the output format identical and the change mechanical.

I'm adding the `MoreObjects` import but keeping the `Objects` import. This class probably still uses `Objects` for `equal` or `hashCode`, which aren't deprecated. I still need to check that in each file, because an import left unused only makes a warning. The Guava version on the classpath has to include `MoreObjects` (available since 18.0), so the build files probably need a look. A test only needs to confirm that `toStringLong` and the other `toString` methods return the same text as before.